The Wi-Fi "is it switched on" check in CommonUtils is named isWifiEnabled2, and the trailing number tells readers nothing about how it differs from anything else. I want it under a clear, plain name, with every screen that checks Wi-Fi state still working as it does now.

Today CommonUtils.isWifiEnabled2 gets the WifiManager from the application context and returns isWifiEnabled(). The screens use it to tell "Wi-Fi on but not connected" apart from "Wi-Fi off" when picking the text for currentWifi. WifiConnectActivity also uses it in recheckConnection, before the BSSID check, to decide between sendBackToMain and the showConnectError fallback. ConectErrorActivity uses it in checkWifiState. The "2" suffix is unclear and suggests there is a first variant to choose between. Renaming the method to isWifiEnabled is the smallest way to fix that, and the body stays exactly the same.

The rename touches every caller. Those include both WifiConnectActivity classes, one with the dc_ strings and one with the sm_ strings, and ConectErrorActivity. I should search the project for any other use of isWifiEnabled2 and confirm that no other isWifiEnabled overload in CommonUtils would clash with the new name. Behaviour should not change, so the build compiling is the main check. A test could stub WifiManager as on and as off and confirm that the right "nothing" or "no wifi" string appears.